The splash screen's request callback imports its listener and base callback from a package path that the project's callbacks do not share. Other callbacks are moving to the EasyHttp listener API. This one should follow, so the splash request compiles against that library.

Right now SplashRequestCallback extends HttpCallback from app.http.callback, takes a CallbackListener, and overrides onSuccess. It does nothing with the result. The sibling callbacks import from several different package paths: app.lib.request.listener, core.net.http.listener, lib.network.http.callback, and others. So the HTTP layer is not consistent, and this class probably won't line up with the library the rest of the app is moving to. I'm switching it to com.hjq.http.listener.HttpCallback and OnHttpListener. The success hook there is onSucceed, so the override has to be renamed. If I keep onSuccess with @Override, the class fails to compile. Without the annotation it would just never be called.

This class has no onError override, so there's nothing to rename on the failure side, unlike EmployeeCallback. The body stays empty, and the constructor still passes the listener to super. SplashActivity, wherever it builds this callback, needs to pass an OnHttpListener, and that needs a look. The main check is that it compiles and that a splash request still gets through to the listener.